ProgressActivity is hard to read in places. Its view lookups carry explicit casts that findViewById no longer needs. Window calls pass bare numbers, such as 128 for keeping the screen on and -1/-2 for dialog layout sizes, so a reader cannot tell what they mean. The reverse-video join step builds a list of source files and a second argument string that nothing uses. I want this cleaned up with no change in behaviour. The screen-on flag, dialog sizing and the join command must work exactly as they do now, so the file is easier to maintain and review.

In initViews, setupAdView and the cancel-dialog setup, every view is fetched with findViewById and then cast to its field or local type: VideoAllInOneTextView, CircularSeekBar, ImageView, LinearLayout, ProgressBar, RelativeLayout. With the current AppCompat and platform APIs, findViewById is generic and infers the return type from the assignment target. The casts are noise, and they can hide a wrong type just as easily as they expose one. I'll drop them and keep the assignments as they are. The inferred type equals the declared type of each field or local, so the behaviour is identical.

The window handling is harder to read than it should be. onBackPressed calls getWindow().clearFlags(128) in two branches: the reverse-video failure path and the normal exit path. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll use the named constant in both places. The same goes for dialog.getWindow().setLayout(-1, -2). Those arguments are MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams has them as named fields, so I'll use those.

I considered ViewGroup.LayoutParams for the dialog sizes, which carries the same values. Staying within WindowManager.LayoutParams matches the window context and the flag constant I'm already using. That means one import to check. WindowManager has to be imported, and I need to confirm it isn't already. Casting imports like LinearLayout or RelativeLayout are probably still needed for the field declarations, so I'll leave the imports alone except where the compiler or lint says a cast was the only use.

In the join method for the reversed video parts, two things are built and never read. The first is srcFiles, a List<File> filled from fileList. The second is argBuilder2, which appends a comma-joined string ending in the output path. The command that actually runs uses argBuilder: "concat:" followed by each sorted part and "|", with the substring dropping the trailing separator. It then goes through runFfmpegCommand. I'll delete srcFiles, its loop, and argBuilder2. Removing them doesn't touch listFile, the LastModifiedFileComparator sort, or outputPath.

I still need to confirm that nothing later in that method reads srcFiles or argBuilder2. From the surrounding code it looks like nothing does. After the removal, the List and ArrayList imports may become unused if nothing else in the file needs them. I'll let the IDE flag that rather than assume it. fileList itself stays, because other code probably depends on it. I'm also not touching the @SuppressLint("WrongConstant") annotations. It is unclear whether they were suppressing these numeric literals or something else in those methods, so taking them out is a separate decision.

There is no new logic here, so the checks are about regressions. On a device, the progress screen should still inflate, and the seek bar should still reject touch. Backing out of a finished or failed reverse should still clear the keep-screen-on flag. The cancel dialog should still span the full width with wrap-content height. The reverse-video join should still produce the concatenated output at outputPath and open the preview. If a helper test for the concat argument string exists, it should keep producing the same "concat:p0|p1|…" form.